Paging through the general message list misbehaves. When the screen opens on a page other than the first, Next and Previous start counting from page one, and Previous refuses to go back past the page the screen was opened on. If a page fails to load, the list can end up empty or out of step with the page label, and the user gets no message. Posting a message to Facebook also does not reliably carry the chosen message's text, and a row's message id is not available for actions. Paging should always move one page from the page shown.

Right now the activity reads "selected_page_no" into _number but never seeds the counter number from it, so number probably starts at zero whatever page was opened. The Next check compares the fixed _number against _no_of_pages minus one, so it never looks at where the user actually is. The Previous check requires number >= _number, which blocks stepping back below the starting page. I'll set number from _number in onCreate and make both checks depend on number only: Next while number is below the last index, Previous while number is above zero and below _no_of_pages.

Failed loads are the other problem. The task calls value.clear() on the list that the adapter is still showing, before the response has been parsed, so the visible rows can vanish or disagree with the data mid-load. Instead I'll build a fresh list and let the existing adapter keep its rows until onPostExecute installs the new one. doInBackground probably returns null whatever happens, so onPostExecute cannot tell success from failure. I'll return responsebody once parsing finishes. On null, onPostExecute will show a "Try later." toast and return early. At that point number has already been moved by the click, so it has to be reset. The msg_page label reads "shown / total", and I'll recover number as the shown value minus one. That keeps the counter tied to what the user sees without adding another field.

While I'm in the loading task, I'll store each row's id from the JSON "id" field under "message_id". The selected row's message_id will be read next to its message. For the Facebook action, I'll set messageToPost to msg before calling postOnFacebook, which probably reads that field. I still need to check how message_id is used elsewhere.

SearchResult and FavouriteMessageActivity copy the same paging and loading code, so they need the identical fix, and Categories should start with an initialised values list. A test should open SearchResult on its last page, press Previous all the way down to page 1 checking each label, then press Next and expect "2 / total". A failing request should leave the label and the rows unchanged.